HostCallbackListener, in app.ui.host, implements an interface whose name and method are opaque: p_2, a method called a, and an argument typed o_2. Readers cannot tell that it is an observable subscribe callback. It should read as a standard RxJava ObservableOnSubscribe, matching the other callback classes being migrated.

Today HostCallbackListener implements wk.p_2. Its single method a(o_2 emitter) forwards the emitter to PlaylistContentFragment.onAttachSearch along with the host fragment. Judging by sibling code such as PlaylistSearchSource, these wk types are RxJava's Observable, ObservableOnSubscribe and ObservableEmitter under unclear names. n_2.t corresponds to Observable.create, and c/j correspond to onNext/onComplete. The whole codebase is moving to the real io.reactivex types, so this class has to move with it. Otherwise it stops satisfying the interface that Observable.create expects.

The fix is only to swap the imports and rename a to subscribe with an ObservableEmitter parameter, keeping the raw type as the other listeners do. The body stays the same. PlaylistContentFragment.onAttachSearch probably needs its parameter type changed to ObservableEmitter too, and that still needs a look. A test should check that subscribing to an Observable created with this listener invokes onAttachSearch with the same host and emitter.